The new sign-in and sign-up screens are being built on an auth display model with a header, input fields, action buttons (including single sign-on) and text links. The shared preview/sample data helper has nothing for them, so their composables can't be previewed or exercised with realistic content. Sample data is needed that looks like a typical sign-in screen.

ModelProvider is where preview data for the UI models lives: dialogs, link text, event search items, toolbar data and a list of input fields with an email field and a password field that carries a "Required" error. The auth models (AuthDisplayData, AuthButtonData, AuthTextActionData and their type enums) are new, and ModelProvider has no way to produce them. Without that, every auth composable preview would build its own ad-hoc data, and the previews would drift apart.

I'll add one function for a sign-in button list and one for a full AuthDisplayData, built on the existing provideInputFieldData so the inputs match what the form previews already show. The buttons are a plain Sign in plus a Google one with an icon name, so that both the regular button and isSsoButton styling appear in previews. The header and the forgot-password action copy the wording GetAuthDisplayDataUseCase uses for sign-in, so previews look like the real screen. I'm not trying to cover sign-up or the optional change-event link here. Previews can pass their own data when they need those. Auth previews still need to be wired to call these functions.